On the order preview screen, when the server rejects an order (for example, with an error message in the response), every later tap on continue does nothing, so the user cannot retry without leaving the screen. Separately, returning to the screen can crash or misbehave because the user-info footer view may still belong to an earlier list. A rejected order should be retryable, and recreating the view should work reliably.

In the result handler, isPlacingOrder is set to !isFailed, so it is cleared only for the "api_client_failed" marker. Any other response leaves it true, including one where the order was not placed and the error comes from ordersModel.message. Because createOrder ignores taps while the flag is set, the user is locked out after a rejection. The handler already computes orderPlaced before showing the failure screen. I will assign isPlacingOrder = orderPlaced just before that call, which clears the flag whenever the order did not go through. I am keeping the earlier assignment, though the flag is not right at every point in the block. The comment also has to stop saying that a rejection leaves the flag set. A test should check that after a non-placed, non-"api_client_failed" response, a second continue tap calls createOrder again, and that a successful order still blocks further taps.

For the footer, vUserInfoLayout is inflated once and reused across view recreation so it can be re-added. If the previous list still holds it as a child, re-adding it to a new list will probably throw because the view already has a parent. Rather than detaching it from an unknown parent, I will inflate a fresh instance whenever getParent() is non-null. The llUserInfo lookup that follows then points at the new view. A test should recreate the view while the old list is still alive and check that no crash occurs.